The push code and the app need one shared place to ask whether the device currently has a network connection and what kind of network is active. Right now connectivity state isn't kept consistently in the app's config, so callers can't reliably check it.

Today the config class handles things like the channel string, getContext() and a networkAvailable flag. The system event receiver writes a network flag into the config after calling CommonUtils.refreshNetworkStatus, and that flag needs to live under a clear name in the config class. I'm adding a public static boolean that records whether a network is connected. Its comment says the flag is set by refreshNetworkStatus, which the push part's network events also call. Other code also wants the type of the active network. I'm wrapping NetworkUtil.getActiveNetworkInfo2 in a helper so that callers don't each repeat the null check. The helper returns -1 when there is no active network, and otherwise returns the ConnectivityManager.TYPE_* value from getType.

The flag is a plain static field, so it reads false until the first refresh runs. Callers should treat it as a cached value, not as a live query. The receiver has to switch to the new field name. It is also moving its ScreenUtil.getRegionCode calls from AppConfig.getContext() to BaiheApplication.appContext; any other users of the old flag and of getContext probably need a look too. A test should check that the type helper returns -1 when no network is active and the real type otherwise, and that the receiver sets the flag to match the result of refreshNetworkStatus.